FrameworkTest clears leftover singleton instances through its own reflection loop. That loop covers only Scheduler, ActionManager and TouchDispatcher, and it differs from the one in the Host constructor. Singletons such as Director, KeyDispatcher, TextureManager and ResManager can therefore survive from an earlier test in Robolectric's class loader. Every test should start from the same fully cleared state, with the reset defined in one place.

Right now the Host constructor walks Director, Scheduler, ActionManager, TouchDispatcher, KeyDispatcher, TextureManager and ResManager. For each of these it nulls every static field whose type is the class itself, and only then builds the Bullseye_Darts activity. FrameworkTest's @Before has its own loop over just three classes. That loop calls setAccessible and set directly, and it does not check the static modifier. The two lists have drifted apart. A framework test run after a Host-based test can probably still see a stale Director or dispatcher.

I'll pull the constructor's loop into a public static resetSingletons on Host and call it from both the constructor and FrameworkTest.reset. One shared list is simpler than keeping two copies in sync. The Host version already filters on static fields and goes through the existing set helper. FrameworkTest then needs an import of Host, and its reset no longer needs to throw Exception. I still need to check that the set helper is static and does not throw checked exceptions. A test should check that after the reset each of the seven listed classes hands out a fresh instance.